The game canvas checks the mahjong model's turn state against bare numbers 0 through 4 throughout drawing, turn handling and key input. Readers have to rely on scattered comments to learn that 3 means the round is over or that 2 means the AI is moving. If the model ever renumbers its states, the canvas will quietly break. The canvas should refer to each turn state by its meaning, using the names the game model already uses for them. This is a readability and maintenance cleanup: gameplay, drawing and key handling must behave exactly as they do now.

Right now the canvas reads model.turnState in several places and compares it with literal integers. The hand renderer shows the just-drawn tile only when turnState is 0. The paint routine draws the table unless the state is 3, and it skips the menu when the state is 2. After executeOption, the turn logic checks for 3 with an endReason other than -1 to trigger flashWin. It checks 2 to run the AI turn, and 1 and 0 to decide whether to rebuild options or auto-pass a claim. The animation loop stops on 3. Key handling only accepts input in states 0, 1 and 4, and treats 3 as "press to start the next round". The meaning of each number lives only in nearby comments.

The problem is not a wrong result but fragility. The canvas and MahjongGame share an unspoken numbering. Nothing ties the canvas literals to the values the model actually assigns. Some comparisons also mix == and != on different numbers in the same condition, which makes them hard to read. I want each comparison to say what it means: the player's own turn, a claim decision, handing over to the next player, the round's end, and the waiting state.

I will refer to the state constants on MahjongGame itself and not declare copies in the canvas. The model owns turnState, so its class is the one place the numbering should be defined. Local copies would bring back the same drift risk. I am not moving to an enum or state objects. This is a FullCanvas-based phone game, probably on a platform without enums. A typed state would also ripple through the model, and I want to leave the model untouched. Before I switch, I need to confirm that MahjongGame's constants map exactly as 0 to self, 1 to claim, 2 to next, 3 to end and 4 to wait. If they don't, this "cleanup" would change behaviour.

The main risk is a slip during substitution. Every == has to stay ==, every != stay !=, and each number has to map to the right name. The compound conditions need the most care. The auto-pass check tests both "not end" and "claim", and the key guard excludes claim, self and wait together. I am deliberately leaving endReason comparisons with -1 and 0 as they are. That is a separate value with its own meaning and outside this task. The existing comments that still mention numeric states stay accurate, since the values do not change.

Nothing else needs to change for the canvas to compile, assuming the constants are accessible from this class. Other classes that might compare turnState with bare numbers probably deserve the same treatment. I would check them separately and keep this change limited to the canvas.

A test should pin down that the constants keep their current values, so that renumbering them is a visible, deliberate act. Beyond that, the behaviour to protect covers the key paths. A claim with only a pass option must still be passed automatically. After the player moves into the next-player state, the AI must still run. Reaching the end state with a winner must still flash the win. At round end, key presses must still trigger saveState and the score update. Key input must also keep being ignored while the AI is moving.